The user settings screen misbehaves when changing the password. If the user fills in only the new password, the change is silently ignored. If a password check fails, a warning toast appears but the form is still sent. Passwords containing characters such as "&" or "=" arrive at the server garbled. After a failed save, the error message handler leaves its request thread stuck. Saving should only go ahead when the password fields are valid, passwords should reach the server exactly as typed, and both calls on this screen should use https like the other screens.

The password block in the savedata click handler only runs when oldpassword_value is non-empty. That makes its own check on the current password's length pointless. It also means that typing only a new password skips validation and saves the other settings with no password change. Inside the block, each failed check shows a Toast and then falls through to doPostAsyn with whatever parm holds, so the request goes out anyway. I'll make the block run when either the old or the new password has content, and return right after each failed-check toast. The "请输入当前密码" branch then does its job when only the new password is filled.

The successful branch joins both passwords raw onto parm. Any "&", "=", "+" or space in a password changes how the body is parsed. Uri is already imported, so I'll wrap both values in Uri.encode, which matches how the list screens now encode their keyword. Other fields already put into parm should probably get the same check, but that is a separate question.

In the saveresult callback, the error branch wraps T.showShort in Looper.prepare() and Looper.loop(). loop() never returns, so the HttpUtils worker thread is parked for good after every failed save. I'll drop both calls and the Looper import. What I still need to check is that T.showShort is fine when called off the main thread. If it isn't, the toast should go through runOnUiThread, the way QujianActivity is now doing it with showLong. Both URLs, getsmsparm and userset, move to https to match the rest of the app.

Tests should cover these cases:
- Only a new password entered: the toast says the current password is required and no POST is sent.
- A new password shorter than 8 or longer than 12 characters: no POST.
- Mismatched new and repeated passwords: no POST.
- A valid change with "&" or "=" in the password: the POST body carries the encoded value.
- A failed save: the error message shows and the worker thread finishes instead of hanging.